The Robolectric tests each run under the stock Robolectric runner. That means any project-wide test setup has to be repeated in every class, or it is missing from some of them. All the tests, MoreTest among them, should run under one shared runner owned by the project, so that setup for the whole suite lives in one place.

MoreTest is annotated `@RunWith(RobolectricTestRunner::class)` along with `@LooperMode(PAUSED)`. So do AppStart, StartTest, AlarmTest, BibleTest and HiltGraphTest, and the persistence, preferences, resources and remote-config tests use the same runner without `@LooperMode`. Any setup the whole suite needs, whether a default config, a shared environment tweak or something the Hilt-generated app component relies on, has no common home. Copying annotations or `@Before` blocks into each class would drift over time.

I want a `DevoutTestRunner` in the `team.pitstops.devout` package, probably a subclass of RobolectricTestRunner, and every test class switched to it. In this file that means dropping the `RobolectricTestRunner` import, importing `DevoutTestRunner` and changing `@RunWith`. The per-class `@LooperMode` and `@Config` annotations stay where they are. The runner must keep honouring them, and must not override an explicit `@Config(application = Application::class)` such as the one in ResourcesTest. A test should pin down that the existing suite still passes unchanged under the new runner, and that a class's own config still wins.